Screens built on the view-binding base activity have to inflate their content binding and top-bar binding themselves before handing them over. It would be simpler to pass the binding inflate functions, such as ActivitySubmitAnInquiryBinding::inflate, and have the base activity inflate both views and set them as content.

Today setContent in BaseVBActivity takes a ready binding, a hasLoading flag and an optional top-bar binding. It stores the top bar in toolbarBinding and calls setContentView with binding.root, hasLoading and the top bar's root. Every caller must call inflate(layoutInflater) itself. I'll add an overload that takes (LayoutInflater) -> VB and an optional (LayoutInflater) -> ViewBinding, inflates both with the activity's layoutInflater, and delegates to the existing setContent. That way storing and attaching stay in one place. Function types and VB don't clash, so overload resolution stays clear.

I keep the parameter order the same as the existing setContent, with hasLoading before the top bar. So a caller that skips hasLoading has to name topBarInflate, and SubmitAnInquiryActivity needs that. A null topBarInflate gives a null top bar, as before. A test should check that binding and toolbarBinding are set and that both roots are attached before onCreate goes on.